The port list for devices with no users does not build: its two row-click handlers do not match the method that the item-click callback interface now declares. Both handlers need to compile and fire again, so that tapping a port row opens its details and its link query.

In this activity, two anonymous ItemClickListeners.ItemClickCallback instances are set as firstListener and secondListener. Each implements onClick(int position, int which) and marks it @Override. The callback interface is probably now declared with onItemClick(int, int), so the @Override no longer matches and the class fails to compile. Other activities are being brought in line with their base types in the same way, for example onItemClick4, createAdapter and initToast. I will confirm what ItemClickCallback actually declares and rename both methods to that name. I will not add a bridging method or rename the interface back, because other callers depend on the new name.

Nothing else in the handler bodies changes. Both still read ports.get(position - 1), because row 0 is the header from postInit. The second handler still looks up dlname and does nothing when it is empty. A test should check that tapping the first column opens the port with that row's glbm, that tapping the second column runs the link query with its dlname, and that adapter position 1 maps to ports index 0.